When a button is pressed, its click handler fires again on every frame for as long as the touch message stays on the button. A single press should trigger the button exactly once, no matter how many update frames it spans. Otherwise one tap can start or act several times.

In the button's update path, when the finger is detected as pressed, it calls Fire_ButtonPressed.buttonClicked(this). The stored message stays on the button, so every later UpdateColor call sees the same press and fires the listener again. The press is never marked as handled. The smallest fix is to clear message (set it to null) right before firing. A press then counts once, and the next frame finds nothing to act on. I prefer this to a separate "already fired" flag, which would need its own reset logic. Clearing the message ties consumption to the event itself, so a fresh setMessage call arms the button again. I should still look at what the code does with a null message elsewhere in that update method.

The test should build a Button with a counting listener, give it zero text size, text and a position, and set a CLICK TouchEvent inside its bounds. It then calls UpdateColor twice and asserts the listener ran exactly once. Importing TouchEvent in the rules test is the only other change the test needs.